The activities still call the toast utility through the old `util.ToastUtil` import, while the rest of the app's helpers live under the `app.util` package. Other imports are also out of step in places (`disposables.Disposable`, `manager.UserManager`, and the like). The set-password screen, and the other activities that show centered toasts, should use the app's own toast helper in `app.util`. The aim is consistent imports that resolve to the current packages. What users see must not change: the same messages, shown centered, with the same contexts.

In SetPasswordActivity, every user-facing message goes through `ToastUtil.showCenter`. That covers the empty-password check, the 6-character minimum measured after trimming, the mismatch check, the API error fallback "设置密码失败", and the success toasts chosen by `passwordMode`. The import still points at `util.ToastUtil`. The project's helpers otherwise sit under `app.util` (KvStore, Logger, and so on), so the toast utility is the odd one out. The target is `app.util.ToastHelper`, which probably offers the same `showCenter(Context, CharSequence)` shape. I should confirm that signature before I switch every call site.

I'm doing a straight rename of the import and the call sites rather than wrapping the old class or adding a shim. A shim would keep two toast entry points alive and invite drift. I'm keeping each call's context argument exactly as it is. The async paths, meaning the error consumer and the weak-reference success handler, pass `App.getInstance()` so the toast can still appear after the activity is gone. The synchronous validation paths pass `this`. Swapping either kind would change when toasts survive finishing. The null check on the weakly held activity also stays, so a collected activity still drops the result silently.

The same rename has to reach the other activities too: UserAlbumListActivtiy, CancelTeenagersPwdActivity, WebActivity, EditWechatActivity and BindWithdrawActivity. Several of them also need their RxJava imports moved to `io.reactivex`, and UserManager moves to `user`. A test should check that validation messages and the error fallback text are unchanged, and that the success message still follows `passwordMode`.